The binding's bind method looks up the child TextView by a hard-coded numeric resource id. That number breaks quietly whenever resource ids are regenerated. The lookup should instead refer to the named view id from the app's R class. Then it stays correct across builds and is readable.

Right now bind in ActivityEightBinding6 sets id to the literal 2131364688 before calling ViewBindings.findChildViewById for tvTextEight. If the lookup fails, the break out of the labeled missingId block leads to the exception, which reports that same id. A raw integer like this is only valid for one particular resource table. Once layouts or ids change, it can point at the wrong view or at nothing, and a reader can't tell which view it means. The fix is to import com.velnerel.xueycc.R and use R.id.tv_text_xfixnf.

I'm keeping the existing labeled-break structure and error path, so only the id's source changes. The name tv_text_xfixnf is unclear, and it doesn't obviously match the tvTextEight field. I still need to confirm it exists in the matching layout and refers to the intended TextView. Other bindings probably have the same literal-id pattern and need the same treatment.

A test should inflate the layout and check that bind returns a non-null tvTextEight. It should also check that a root view missing that child fails with the missing-view exception, reporting the resource name.